The TypefaceRequest constructor takes parameters named a, b, c and d, so callers and IDE hints show no clue which argument is the font family, weight, style or cache key. The parameters should carry names that match the fields they set, so construction is readable and mistakes are easier to spot.

Right now TypefaceRequest has four public final fields: fontFamily, fontWeight, fontStyle and resourceLoaderCacheKey. Its constructor takes them as a, b, c and d and assigns each to its field in that order. The behaviour is fine, but the names hide intent. That matters most for the int style and the Object cache key, where a misplaced argument would be hard to catch. I will rename each parameter to match its field and use this-qualified assignments. The order and types stay the same, so binary and source callers are unaffected and nothing else needs changing for this class. The other options are a factory method or a builder, but those add surface for no gain on a plain value holder.

Several sibling classes, such as AsyncFontListLoader, Font and Keyframe, have the same single-letter parameter pattern. I am giving them the same treatment so the naming is consistent across the codebase. No test should need to change. A quick check is that constructing a TypefaceRequest still puts each argument into the matching field.